WeChat sharing has two faults. When registering with the WeChat API fails, the helper still reports itself as registered, so it never tries to register again and later sends go through an unregistered API. Shared thumbnails are also squeezed far too small, because the size cap is treated as 32 bytes when it should be 32 KB. Both should behave correctly.

Right now `registerWxApi` creates `wxApi`, calls `registerApp` once for the log string, calls it again, and returns that second result. The result is never kept. `isApiRegistered` only checks `wxApi != null`, so a failed registration still counts as registered. The existing comment says that `registerWx` then returns true without retrying, so I'm fixing the flag, not the callers. I'll add a private `apiRegistered` field and set it from `registerApp(appId) == true`, which turns a null or false result into false. `isApiRegistered` will then require both `wxApi` and that flag. The function's return type is still `Boolean?`, but it now always gives a non-null value, which callers should accept. The duplicate `registerApp` call in the log line stays as it is. A test should check that when `registerApp` returns false, `isApiRegistered` is false, and that a later successful call makes it true.

For the thumbnail, `compressBitmap` is given 32 and compares that against the length of the encoded byte array. So the limit really is bytes, and 32 bytes is useless. I'll pass `32 * 1024` and rewrite the comment to say it means 32 KB. A test should confirm that the thumb data comes out at or under 32768 bytes and is not degraded to almost nothing.